If the MediaMuxer cannot be created, MuxerWrapper only logs the IOException and keeps a null muxer. Also, a muxer that was created but never started is never released. Creation failures should reach the caller, and every created muxer should be released exactly once.

Right now createMuxer catches the IOException from the MediaMuxer constructor, prints the stack trace and returns. The constructor therefore hands back a wrapper whose muxer is null, and later calls fail or quietly do nothing. stopAndRelease only acts when started is true and muxer is non-null. A muxer that was opened but never started, for example because recording was cancelled before the first track was added, is never released and keeps its native resources and file. I'll rethrow the exception after logging it, and declare IOException on both createMuxer and the constructor. Callers then have to handle the failure and never end up with a wrapper that has no muxer. That is better than adding null checks to every method.

In stopAndRelease I'll check muxer != null on the outside. Inside that, stop() runs only when started is true, because stopping an unstarted MediaMuxer throws. release() runs either way, and then muxer is set to null and started to false, so a second call does nothing. Every call site of the constructor probably needs updating to catch or declare IOException. A test should check that an unstarted wrapper gets released, that a repeated stopAndRelease is harmless, and that a bad path raises IOException.